Nearly every photo filter builds its colour tint by writing out a full 4×4 colour matrix by hand. Only the three diagonal gains and three offsets vary, so tints are hard to read and tune, and off-diagonal typos slip through. Per-channel scale and lift should be stated directly, with identical rendering.

FilterToaster, like Filter1977, FilterHudson, FilterNashville, FilterLordKelvin, FilterSierra, FilterBrannan, FilterValencia, FilterAmaro and FilterWalden, builds a GPUImageColorMatrixFilter at intensity 1.0 from a 16-float array. Each array is diagonal: red, green and blue gains sit on the diagonal, per-channel lifts sit in the fourth column, and the last row is 0, 0, 0, 1. For Toaster the gains are 1.0, 0.9 and 0.8 and the lifts are 0.12, 0.02 and 0.0. The six numbers that matter are lost among ten constant ones. I keep the matrix filter itself and add a small package-level helper, ChannelShift.of, taking three gains and then three offsets. That is simpler than a new shader or a custom filter class, and it keeps the GPU behaviour exactly as it is now.

The helper has to put each offset in the same fourth column and keep intensity at 1.0, or the output drifts. Each GPUImageColorMatrixFilter import goes where it is no longer used. The surrounding contrast and vignette steps stay in their current order. A test should check that of(...) rebuilds the exact array each filter uses today, with offsets in column four and an identity last row.